On a touch phone, pressing the right key on an ordinary page with no images does not move the focus to the next link, as it does elsewhere. The right key first offers its step to the image pager, and a page without image entries should simply pass through unchanged so that link navigation still works.

scrollTo in FileBrowser adds delta to page.entryIndex. Outside the first branch, which resets scrollY and cursorIndex, it clamps the index and works on page.entries. In touch mode the right key reaches scrollTo on every page, including plain HTML pages where entries is probably null. The clamping path then probably dereferences the null array, and the right key never gets to move the link focus. The narrowest fix is to take that branch only when page.entries is not null, so an entry-less page is left exactly as it was. I prefer this to filtering pages at the key handler: scrollTo already owns the out-of-range handling, and the guard keeps that in one place. I also update its doc comment to say a page without entries is left alone.

The test serves a page with two links, a and b, opens it, and asserts that isTouchMode is true. It presses -2 up to three times until the focus is on a, then presses the right key, -4, and expects the focus on b.